The test helper can only wait for the splash thread after it simulates a touch. Without a touch, the splash wait ends on its own and SelectGrade opens a screen for the stored grade, and no test can wait for that. Make it testable.

Right now touch() grabs front() as the splash activity and dispatches an ACTION_DOWN. It then loops up to 50 times, and on each pass it sleeps 100 ms, calls idle(0) and follow(). It stops once front() is no longer the splash. That polling is tied to the touch. When the splash wait just runs out, another thread opens the next screen, and nothing lets a test wait for that. So I'm splitting the polling out into a separate await() that takes whatever front() is at the time as the screen to wait past. touch() then dispatches the event on front() and returns await(). I'm not adding a second copy of the loop, because one loop keeps the 5 s limit the same for both paths.

await() snapshots the front screen itself, so it also works when the screen being left isn't a splash. The SplashScreenTest case now sets rows 2 and 3 to "off". It checks that start() lands on PrePrimary first. It then calls app.await() and pins that the resulting PrePrimary carries Grade 2, the stored grade. Before, it expected 1.